When the rules dialog is reopened, the opening menu does not show the opening the user last picked; it falls back to a stale or default entry. The menu should always show the user's current opening choice, so settings are not silently changed or misread.

The code that sets the menu indices picks the opening entry by testing bits of m_subCode in a fixed order: 0x40, 4, 0x20, 8 and 0x10 map to indices 1 through 5, and anything else gives 0. The old comment says bit 2 belongs to m_promoteLastChecker. The problem is that onCommand records the user's opening choice in m_openingRule, and m_subCode is only rebuilt when getSubCode runs. So between a menu pick and the next getSubCode call, m_subCode still holds old bits, and the menu reflects the previous opening instead of the one just chosen.

Calling getSubCode here to refresh m_subCode would couple menu setup to encoding as a side effect. I prefer to read m_openingRule directly, keeping the same bit order and masks so the index mapping stays identical. The comment needs updating to explain which field holds the opening. A test should choose each opening through onCommand, refresh the menu without calling getSubCode, and check that the selected index matches. With no opening bit set, it should check index 0.